On the Around Me map, the spot bubble does not always appear on the first tap. After tapping empty map to close a spot's bubble, tapping that same marker again should bring its bubble back straight away. After opening a spot's detail and coming back to the map, tapping that marker should also show its bubble on the first tap, and tapping the bubble should open that same spot again. Today users have to tap twice or get the wrong state, which makes the map feel broken.

The around-me test today starts the results screen with the shared `next(home, MPSearchActivity.class)` helper. It checks that a map click hides the bubble and the Book button. It then books from marker 1 and opens marker 0's bubble. It never taps the marker that was selected before, and it never brings the results screen back to the foreground after the detail screen opens. Both cases where the first tap probably goes wrong are therefore missed. My guess is that the screen remembers the last selected marker and treats a repeat tap as "already shown", even though the bubble was hidden by the map click or by leaving the screen. I still need to check the marker-click and resume handling in the search activity to confirm this.

To cover the return path I need control over the activity lifecycle. So I build the results screen with `Robolectric.buildActivity` from the home screen's next started intent, keep the `ActivityController`, and call `pause().resume()` to stand in for coming back from the detail screen. Relying on `next` would give me the activity but no way to drive its lifecycle.

The test should pin down these steps. After the map click hides the bubble, tapping marker 0 again makes the bubble VISIBLE at once. After booking from marker 1 and a pause/resume, tapping marker 1 again and then the bubble opens the detail for "8 Boulevard Diderot, 75012 Paris". That means the same marker and the same spot, not marker 0 as before. The app-side fix, probably clearing or re-checking the remembered selection when the bubble is hidden and on resume, goes with this.